In the trial list, the coupon block on a row sometimes stays blank even though that item has a coupon. This happens after scrolling, once a row that hid its coupon is reused for another item. The coupon should show or hide correctly for each item, whatever row it lands in.

In the adapter's convert, llJuan is set to INVISIBLE when UtilWant.isMoney(item.getCoupon_discount()) is true, and otherwise it is left alone. The comment says its visible state comes from the layout. That only holds for a freshly inflated row. BaseQuickAdapter recycles views, so a row that once hid llJuan keeps it hidden when it is later bound to an item that should show it. The fix is to set the visibility on both branches: INVISIBLE when the check passes, VISIBLE otherwise. I keep INVISIBLE rather than GONE so the space is still kept and the row height stays stable. I also update the comment.

The condition reads oddly, since it hides the coupon when the discount "is money". I leave it as it is and only make the state explicit. Its meaning probably deserves a separate look. A test should bind one holder first to a hiding item and then to a showing item, and check that llJuan ends up VISIBLE.